The view-binding constructors find their views through calls named `Utils.c` and `Utils.b`. Those names say nothing about what they do or how a missing or wrong-typed view is handled. Every binding class should use readable, consistently named lookup calls, so a reader can tell each binding's contract.

In this view holder's binding constructor, four fields are assigned through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and an expected class: `TextView` for `alertTitle`, `alertDate` and `alertLabel`, and `AppCompatImageView` for `warningIcon`. The same pattern appears in the other binding classes, and one of them also calls `Utils.b` for an untyped lookup. The `ServiceHistoryRecyclerAdapter` binding already calls `Utils.findRequiredView` for `ivGreyLine`, which shows the intended naming. So I am renaming the call sites to `findRequiredViewAsType` and `findRequiredView` rather than adding comments beside the unclear names.

Arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to confirm that `Utils` has `findRequiredViewAsType` with the matching signature. I also need to check that no other caller still depends on `c` or `b` before those names go away. A test should inflate each layout and check that every field is bound. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.